Each Robolectric test that needs "@type/name" resource names resolved has to opt in to the resource-name shadow with its own @Config annotation. This is easy to forget when writing a new test. Such names should resolve in every test run, as they do on a device, without any per-class setup.

At the moment UserBalancePaymentMethodsTest carries @Config(shadows = ShadowResourcesNames.class), and PostAdActivityTest does the same. Any test class without that annotation falls back to Robolectric's plain resource table, which does not skip the leading "@". The shadow's Javadoc is also being updated to say it is registered for every run in robolectric.properties. Connectivity and WebView shadows are being registered there too, so the project is moving toward one global registration point. That makes the per-class annotation redundant, and keeping it would give two places that declare the same shadow.

In this class I drop the @Config annotation and the two imports it needed, ShadowResourcesNames and org.robolectric.annotation.Config. Nothing else in the test changes. I still need to check that robolectric.properties actually lists ShadowResourcesNames. The existing tests for this screen should pass unchanged, and that is what shows the global registration works.